The main screen works out a theme state (night mode, light status bar) when it starts, then throws it away. That state should be kept so the rest of the app can follow the same result, including the system's night mode, without working it out again.

Today `MainActivity.onCreate` calls `ThemeApplier.INSTANCE.applyTheme(this)` before `setContentView`, and ignores what it returns. That return value is a `SwapSettings` carrying `isNightMode` and `isLightStatusBar`. Other code that needs this state would have to call `applyTheme` again. That re-reads the theme prefs and the UI-mode service, and it can probably change AppCompat's default night mode, which would recreate activities. A cheaper and more predictable way is to store the result once, in a small holder that other code can read. I keep the call before `setContentView` so the theme is still in place before the layout inflates. The code that reads the holder probably needs a look too, so that it handles the state not being set yet.

The test should run with no saved `THEME_MODE`. It should register a UI-mode service in night mode and set the night qualifier. It should then check that the activity's theme resource is `AppThemeNoActionBarNight` and that `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`. After that it switches the system to not-night and checks again. It must also clear AppCompat's list of activity delegates left over from earlier tests, so a change of night mode does not recreate those activities.